Nothing in the account tests covers what happens when the server refuses a new zone because the user's plan is full, but the app does not know it. This happens when zones were made on another phone after the app last counted them. The user should see the "plan does not fit" message naming their plan. Confirming it should take them to their profile and close the zone editor, and no extra zone should be stored. The separate test for completing sign-up without a name can become part of the existing reset-password test rather than standing alone.

Today the account tests end with two checks. One drives the reset-password screen to an invalid-email error. The other is a standalone test, completeSignUpWithoutANameSendsNothing, which gets a verified user, taps the complete-registration button without a name, and checks three things: the required-field error, the hidden loading overlay, and a null name in the store. Nothing here reaches zone creation, so the plan-limit path is not exercised from the account side at all.

The case I care about is a race between two devices. The app counts the user's zones when it starts, and that count looks fine. Meanwhile another phone has pushed the user to the limit, so only the server knows the next zone is one too many. When the refusal comes back, the user should get a clear message tied to their plan and a way to their profile, where the plan lives. They should not get a silent failure or a stuck editor.

To build that state I write zones and CREATOR permissions straight into the store, the way another device would leave them. Each zone has an id well away from anything the app creates: 5,000,000 plus the user id times 100 plus the index. The fields are filled in enough for the app to load the zone as RADIUS/OTHER. I put 49 in before launching the main screen, then add the 50th after launch, so the app's own count is stale. Then I go through the normal path: the fab opens NewZoneDialog, I pick the home zone, and build CreateEditZoneActivity from the intent the main screen started for a result. I wait for button_finishCreateZone, then button_continueCreateZone, and tap both. The waits use a 3000 ms limit because the map step takes a while to become ready.

The test then has to pin down four things. First, the latest dialog is an AlertDialog whose message equals billing_plan_not_fit formatted with "FREE". Second, its positive button starts ProfileActivity. Third, the create activity is finishing. Fourth, the store still holds exactly 50 CREATOR permissions for the user, so the refused zone left nothing behind. I compare the message against the formatted string resource rather than literal text, so wording changes don't break the test.

I am putting this in AccountTest and not in the zone tests because the result is a move to the profile, and SignInSteps.started already helps assert which activity comes next. That needs imports for FragmentActivity, Store, NewZoneDialog and CreateEditZoneActivity. I cast the launched activity to FragmentActivity to reach its fragment manager.

I am also folding the nameless sign-up check into the end of the reset-password test and keeping it as a commented section. Its assertions stay the same. SignInSteps.verifiedUser now pauses the verify screen before relaunching, which ends that screen's polling. That should make the sequence safe to run right after the reset flow in one test, though I should confirm the two flows don't leave each other's dialogs or activities around. The new test runs on its own email address, so it doesn't collide with the other users in the store.